The goods address picker misbehaves in three ways. If the geocoder finds no match for the chosen region name, the app crashes. Searching for an address before a city has been picked also crashes. Each new search adds its results to the old suggestions instead of replacing them, so the list keeps growing. On top of that, a county name that exists in several cities can resolve to the wrong place. The picker should never crash, should show only the latest suggestions, and should resolve the county within the chosen city.

In the geocode callback I take `geocodeResult.geocodeAddressList.get(0)` unconditionally, so an empty list throws instead of just leaving the area unset. The `GeocodeQuery` is built with a null city, which means a county name shared by several cities can geocode into the wrong one. The POI callback filters each result against `countyResult.get()!!.district`. If no county has been resolved yet, for example a search typed before any city is picked, that `!!` throws. Separately, `searchList` is only ever appended to, so suggestions from earlier queries pile up.

I'll change the first match to `getOrNull(0)` and store null when there is no hit. A region that fails to geocode then clears the old area rather than silently keeping it as a filter, which seems better than holding on to a stale district. I'll pass `city.get()?.city` into the query so the lookup is scoped to the chosen city; when no city is set it stays null, as today. In the POI loop I'll guard the filter with a null check on `countyResult`, so every POI is kept when no area is known. I'll also clear `searchList` at the start of each successful answer so it holds only the latest query's results. What happens to the list on a failed rCode is worth a look.

Tests should cover four cases: an empty geocode list leaves `countyResult` null without crashing; a POI search with a null county keeps all results; two searches in a row leave only the second set; and the district filter still keeps POIs whose `adName` equals, contains, or is contained in the district.